The two text helpers on AdSelector that produce the status tag for ad logs and switch records are called `label` and `describe`. Neither name says which ad format it belongs to, and since one feeds the app-open loader and the other the native slot loader, they are easy to mix up at a call site. I'd like each helper's name to state the ad type it is for, so callers can't grab the wrong one by accident. The strings they return, and therefore every log line and recorded event, should stay exactly as they are today.

Right now AdSelector has `label(connected)`, which returns "已连接插页" or "未连接插页", and `describe(connected)`, which returns "已连接原生" or "未连接原生". AppOpenAdLoader calls `label(autoLoad)` when it logs a request, a success or a failure, and when it calls `AdSwitchStore.recordAdEvent` from `onAdShowed` and `onAdClicked`. NativeAdSlotLoader calls `describe(logEnabled)` in the same kinds of places: its log lines, `onAdShown`, and the reward path. The two helpers have the same shape and differ only in the suffix of the string they return, and their names don't say which loader each one is meant for.

The fix is to rename them: `label` becomes `appOpenLabel` and `describe` becomes `nativeLabel`. I considered merging them into one function that takes an ad-type argument. That would change every call's shape, and it would add a branch where two literal strings do the job, so a rename is the smaller, clearer step. The bodies stay byte-for-byte the same. The "插页" wording in the app-open helper doesn't obviously match the app-open format, but changing the text would change what lands in logs and what `recordAdEvent` is given, and that is a separate decision. The parameter is still called `connected` even though callers pass `autoLoad` or `logEnabled`. That mismatch is also unclear to me, and I'm leaving it alone here.

Besides the helper definitions, every call site has to follow the rename. That means the five uses in AppOpenAdLoader and the five in NativeAdSlotLoader. Before I finish, I still need to search the whole project for any other callers of `label` or `describe` on AdSelector. A leftover caller would fail to compile, so it won't slip through silently, but I want the sweep to be complete.

For tests, the useful thing to pin down is that the output does not change. For both `true` and `false`, `appOpenLabel` should return the same strings `label` returned, and `nativeLabel` the same strings `describe` returned. That keeps the log prefixes and the third argument to `AdSwitchStore.recordAdEvent` identical for both loaders.